On a Wi‑Fi NVR, the channel settings pages for privacy mask, audio and motion detection do not reach the recorder's channel endpoints. These pages ask for a camera's own URLs, and the recorder does not serve those, so the settings cannot be read or saved. Each of these pages should load and save through the recorder's matching channel endpoint, the same way image and motion settings already do.

WifiNvrChannelConfig.urlConvert maps old or shared query types onto this device's channel endpoints. Today it maps "/api/event/privacy-masking" to "/api/channel/privacy-mask", two image-param variants to "/api/channel/image-param", and "/api/event/motion" plus "/api/event/alarm-schedule" to "/api/channel/detection-channel-param". The settings pages also send the camera-style "/api/image/privacy-mask", "/api/video/audio-param" and "/api/event/motion-detection". None of these match, so they fall through unchanged, and the recorder probably has no handler for them. The fix is to extend the existing equality chain. Privacy-mask joins the privacy-masking branch. Audio-param gets its own branch to "/api/channel/channel-audio-info". Motion-detection joins the motion and alarm-schedule group, so all three read and write one shared object. I keep the flat TextUtils.equals chain rather than moving to a lookup table, because that is the form the method already uses. I also update the doc comment to explain why these camera URLs appear.

A test should drive a Wi‑Fi recorder's channel into the privacy mask page, toggle Enable, and check that the recorder's "/api/channel/privacy-mask" object now has enable set to true. That proves the camera URL was rewritten on save. The existing OSD test's expected label may need a look too.